The premium view model's state class lives in premiumstate, but premium.ui.PremiumUiMapper needs to read its feature rows and products under the names featureItems and products. Existing code that uses PremiumUiState and its current fields has to keep compiling and behaving the same.

Right now PremiumUiState is a data class in premiumstate with four fields: features, selection, status and isPurchasing. Its file imports premium.ui.PremiumFeatureUi and ProductsSource just for those fields. The mapper in premium.ui expects the rows as featureItems and the products as products. I could rename the fields, but every caller that constructs the state or reads features and selection would then break. So I'll move the class into a state package as PremiumScreenState with the same four constructor parameters. It gets two JVM fields, featureItems and products, that are set from features and selection. In premiumstate I'll keep PremiumUiState as a typealias, so existing references still resolve, and the two premium.ui imports are no longer needed there.

One edge case: the extra properties are declared in the class body, so they are not part of the data class's equals, hashCode, copy or componentN. Those keep using only the four constructor fields. Since copy re-derives featureItems and products from the new values, they can't drift apart. I still need to check whether other files import PremiumUiState in a way a typealias doesn't cover, and whether the mapper compiles against the new names. A test should construct the state, then check that featureItems equals features and products equals selection, including after a copy, and that equality ignores the two aliases.